The compose coroutines, including the one that resolves a reply address, use a project-local result helper for rethrowing failures and go through `access$`-style static accessors on ComposeActivity to reach its messages list and conversation data. We want them to use the standard Kotlin result utility and ComposeActivity's plain static accessors instead. That keeps these classes consistent with the rest of the compose code and easier to read and maintain.

Right now `invokeSuspend` in ResolveAddressCoroutine calls `ResultUtils.throwOnFailure(result)` from a package inside the app. It then reads the activity's state through `ComposeActivity.access$getMessagesList` and `ComposeActivity.access$getConversationData`. The logic is simple. It walks the messages for the first one with a non-empty address, and if there is none it falls back to the first recipient of the conversation. A null conversation or empty recipient list leaves the address null. None of that logic needs to change. Only the helpers it calls do.

I'll switch the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure`, which rethrows a failure result the same way. I'll also call `ComposeActivity.getMessagesList` and `ComposeActivity.getConversationData` directly. Those static accessors have to exist on ComposeActivity with the same signatures, so that needs a check. The same rename runs through LoadRecipientsCoroutine, LoadLabelCoroutine and SendAsGroupVisibilityCoroutine, which use `getThreadId`, `getGroupAddress`, `getChipsAdapter`, `getSelectedRecipient`, `getSelectedContactName` and `isGroup`. I'm keeping this change mechanical rather than reworking the coroutines.

A test should pin down the fallback order: the message address wins when present, otherwise the first recipient, otherwise null. It should also check that a failure result is still rethrown before any state is read.